Repositories pick their background executor through a mix of unclear accessors on the app class, such as HyApp.b().executor(), HyApp.g().g() and HyApp.o().h(). Readers cannot tell which pool a network call uses. Network requests should go through one clearly named executor.

In PicCommentPostRepository, getNetData posts the picture comment through postPicComment. It observes on the main thread and subscribes on Schedulers.from(HyApp.b().executor()). The name b() says nothing about which executor comes back, and sibling repositories reach their pools through other opaque chains. I will switch this call to HyApp.getExecutors().networkIO(), since this is a network request. That matches CorpusRepository and CommentDeleteRepository, which move to networkIO() as well. Some other repositories move to getExecutors().getExecutor(), getIoExecutor() or getNetExecutor() instead. Whether those all mean the same pool still needs a look.

The threading stays the same. observeOn(AndroidSchedulers.mainThread()) keeps the success and failure handling on the UI thread. Only the subscription executor changes. I should check that networkIO() is a long-lived shared pool, so the Scheduler doesn't wrap a fresh executor on each call. A test should pin down that the callback still runs on the main thread and that the request runs off it.